When the NFC one-touch gateway runs a registration and hits the device registration limit, the limit error does not reach the user. The user should get a visible message with the error text, so they know why the registration did not go ahead.

Today the activity hands AndroidRegistrationLimitUiInterface an ActivityHandler built with the code 4 and the activity itself. That handler goes through a generic message path whose link to an actual on-screen error is unclear. What the registration-limit sequence needs is a way to show one message string. I would rather have the activity accept that string itself than route it through an integer-coded handler. So the field becomes an anonymous AndroidRegistrationLimitUiInterface.DisplayCallback whose displayLimitError shows the message as a long Toast, using NfcOneTouchGatewayActivity.this as the context.

The ActivityHandler import goes and a Toast import comes in. The public field keeps its name, registrationLimitHandler, but its type changes. Any code that reads it as an ActivityHandler, or that sends message code 4 to it, needs to be checked and moved to the callback. The interface also has to declare DisplayCallback. A test should check that displayLimitError puts up a Toast carrying the exact message passed in.